The media picker's permission flow is tied to an old in-house callback interface instead of the PermissionX request callback that the permission request actually expects. The result handler also points at a hint view, a view-model hook and a lazily wrapped loading dialog that the picker no longer has. After a grant or denial, the picker should hide or show its permission prompt group correctly, start loading media, and show the loading dialog.

Today ActivityResultHandler implements ActivityResultCallback plus a local PermissionResultCallback with onPermissionResult, which takes ArrayLists. On a grant it hides viewBinding.permissionHint, calls viewModel.onPermissionGranted and shows loadingDialog.value. The picker's click listener is moving to pass this handler straight into the PermissionX request, and the folder observer now calls loadingDialog.dismiss() directly. That means the dialog is no longer behind a lazy `.value`. So the handler has to implement PermissionX's RequestCallback, whose onResult takes plain Lists, and it has to use the picker's current members: permissionGroup, viewModel.loadMedia and loadingDialog.show(). I am choosing this over keeping the in-house interface with an adapter, because that would just keep a layer nobody needs. The activity-result branch for the other kinds stays as it is.

The grant and deny branches keep the same shape, and only the targets change. One thing still needs checking: permissionGroup and loadMedia have to exist on MediaPickerActivity and its view model. A test should pin down that onResult(true, …) hides the group and starts the load, and that onResult(false, …) makes the group visible again.